The result returned by the update check uses long, inconsistent field names: success, isUpdateAvailable and remoteInfo. Callers read them all over the update flow, and the names are wordy and mismatched. Rename them to shorter, consistent names that callers will use. Update the file's header doc to match, with no change in behavior.

checkForUpdate builds an UpdateCheckResult in two places. One is the success path inside the candidate loop, where it passes success = true, isUpdateAvailable = isNewer and remoteInfo = normalized. The other is the fallback reached when every candidate fails or the list is empty, where it passes false, false and null with a "Não foi possível verificar atualizações" message. I am renaming the three fields to ok, hasUpdate and remote. installedVersionCode, installedVersionName and message keep their names. The header comment names remoteInfo when it says the info always carries an absolute apkUrl, so it needs to say remote instead.

This is a pure rename. Both construction sites use named arguments, so they change along with the data class declaration, which probably lives in another file. Every reader of the result also has to switch to the new names. That likely covers whatever UI or view model consumes the check and passes remote to downloadAndVerifyApk, and I still need to search for those uses. The compiler will catch any I miss. Tests should confirm that a failed check gives ok false, hasUpdate false and a null remote, and that a successful check exposes the normalized info with its absolute apkUrl through remote.